Helper classes such as StringHelper, TypeHelper and TypeChecks are imported from several different packages across the imaging internals. The same helper is found at scattered, inconsistent locations. Each should be imported from one canonical location, so there is a single source for each helper and the tree stays consistent and compiles.

This reflection file imports StringHelper from the arrays4 package, TypeHelper from signatures, and TypeChecks from casting. Other files reach the same names through arrays4, typeutils, reflection, arrayutils, types, utils, helpers and conversion. So one logical helper is spread across many packages. I am settling on one home for each: StringHelper under ms.System, TypeHelper under helpers, and TypeChecks under imaging.internal.runtime. The other imports in this file, AmbiguousMatchException, Predicate, ReflectedType, Dictionary and ObjectList, stay as they are.

The risk is a mismatch in members between the old and new helpers. The new StringHelper probably lacks a paramName field, because SystemArray switches from StringHelper.paramName to StringHelper.EMPTY. I still need to check that every StringHelper, TypeHelper and TypeChecks member this file calls exists on the canonical class. The real test is that the whole tree compiles. Beyond that, the ambiguous-match and type-lookup paths should behave exactly as they did before.